The class `loading.ImageLoader` does not load images. It is a modal, non-cancelable dialog with a progress spinner, shown while an image is loaded or saved. Its name misleads readers, because it suggests an image-fetching utility. I want the class renamed so its name says it is a loading dialog, and every user updated to match.

In the `loading` package, `ImageLoader` wraps a `Dialog` whose content is a `ProgressBar` and which is set non-cancelable. Its own doc comment calls it a modal spinner. Callers like `ShopFragment` hold it in a field named `progress`, which shows the name is out of step with the role. I'll rename the class to `LoadingDialog` in place in the same package, so imports only change their last segment. Keeping a deprecated `ImageLoader` subclass or alias would keep the confusing name alive, so I won't.

Every reference has to move together or the build breaks. That includes imports and fields in `ShopFragment`, `PipFragment`, `MaterialDownloadedFragment` and `FrameEditorActivity`, and the fully qualified `loading.ImageLoader` in `VelneViaActivity`. It also covers the `MaterialAdapter` constructor parameter, the static getters `getLoadingIndicator` and `getFrameMaker`, and the bare `new ImageLoader(...)` calls in `MainActivity` and `StickerEditorFragment`. Field names like `imageLoaderHolder` can stay for now. Behaviour doesn't change, so a clean compile plus a project-wide search for leftover `ImageLoader` references is the real check. If the project uses keep rules or reflection, those probably need a look too.